Login currently sends the username and password in the query string of a GET request. Credentials should travel in a form body instead. When the server cannot be reached at all, the user should see the same "server error, try again later" message as on an HTTP error, and stay on the login screen.

Right now `Login` builds a URL with `String.format`, putting `user`, `pwd` and an empty `token` into the query string with `TFEncoder.urlEncode`, and sends it with `.get()`. I'll point the request at `apiUriPrefix + "login"` and send a POST with an okhttp `FormBody` carrying the same three fields. That lets okhttp handle the encoding, so the `TFEncoder` import can go.

There are two error paths. A non-200 response sends message 11. An `IOException` sends 12. An unreachable host is really just another server failure from the user's point of view, so I'll route it to 11 as well. I'll also close the response on the non-200 branch so the connection isn't left open.

The test should pin three outcomes. A bad path such as "down/" on the test server gives the server-error toast. The normal server with a wrong password gives the credentials toast. For the unreachable case I'll start a fresh `ApiServer`, take its url, then stop it, so nothing answers. That must give the server-error toast too, and `login.isFinishing()` must stay false. The test server probably also needs to accept POST form fields; that still needs a look.